The slider settings on the category settings screen (badge position, icon size, icon padding and similar) misbehave. They are styled like the library's inline seek bar instead of a dialog preference. Their saved values are probably not restored when the screen opens, their XML defaults are probably not read, and the slider dialog layout may never be applied. Opening one of these settings should show the slider dialog. It should start at the stored value, or at the XML default, and use the min, max, increment and units declared in the layout XML, so users can edit these values and keep them.

SeekBarPreference extends DialogPreference, but its two shorter constructors pass R.attr.seekBarPreferenceStyle and R.style.Preference_SeekBarPreference. Those are the style hooks for the library's inline seek bar widget, not for a dialog preference, so the row gets the wrong look and wiring. The overrides have unclear names: F0 returns the dialog layout, T reads the default value, and a0 restores the value through t(0). These names do not match the hooks the preference framework actually calls, which are getDialogLayoutResource, onGetDefaultValue, onSetInitialValue and getPersistedInt. So the dialog layout, the XML default and the restore-from-storage path are most likely never used. The attributes are also read by bare indices 3, 1, 7 and 4. That breaks silently as soon as the attribute set is reordered.

I am switching the defaults to R.attr.dialogPreferenceStyle and R.style.Preference_DialogPreference and renaming the overrides to the real framework methods. I am replacing the index literals with the R.styleable.CategorySeekBarPreference_* constants, mapping min, android:max, increment and units. I will keep reading through StyleableIds.seekBarPreference. I still need to check that it is the same array as R.styleable.CategorySeekBarPreference, or the named indices would point into the wrong array. The defaults stay as they are: min 0, max 10, increment 1, and units null. Progress stays unclamped. In onSetInitialValue, a false restoreValue with a null default would still fail when the cast unboxes it. That path depends on the XML always giving a default.

The new SeekBarPreferenceDialog reads min, max, increment, units and progress from this class, and the settings fragment calls getProgress and setProgress on it. Those members have to stay available. A test should open the category settings, check that the sliders show the persisted values, and open one to confirm the dialog appears. It should move the seek bar, press OK, leave the screen, and then check that the stored category carries the new value.